In MenuScreen, the private helper named drawBorder does not draw a border. It fills a translucent area behind the main menu and result screens. Rename it to say what it does, so readers of drawMainMenu and drawResult don't go looking for an outline that never appears.

The static helper drawBorder in MenuScreen takes a rectangle, a color and an alpha. When alpha is between 1 and 255 inclusive it calls ImageDraw.fillArea over the whole rectangle, and otherwise it draws nothing. Both drawMainMenu and drawResult call it with 0, 0, 640, 360, color 0 and alpha 60, which makes a dimmed full-screen backdrop. The comment in drawMainMenu already calls it the "dimmed backdrop", so the current name contradicts both the body and how the callers describe it.

I'll rename it to drawBackdrop and leave the signature and body alone. The color parameter still goes unused, since fillArea gets a literal 0. Cleaning that up would not change behaviour, but it still doesn't belong in a rename. The method is private, so only the two calls in this file need updating, though a quick search is still worth doing. A test only needs to check that both screens still draw the same dim overlay.